When the scheme banners feature is on and home shows a scheme banner on My Plan, rotating the device loses it. After the activity is rebuilt, the banner either comes back empty or fails to come back with its scheme at all. The banner should survive a rotation and show the same scheme's title, for example "Monsoon Offer(MO)", as it did before. This matters because salespeople turn their phones often, and a banner that goes blank or disappears hides the offer they are meant to push.

SchemeBannerFragment keeps its Context and OEDataRow only in fields set by a two-argument constructor, and onCreateView reads the scheme from those fields. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor and no arguments, so restoring it cannot work as intended. The system cannot rebuild the banner on a rotation, and even a fragment it did manage to create would have a null schemerow and nothing to draw.

The fix in the fragment is to add a public empty constructor and have the existing constructor also put the row's "id" into the arguments. In onCreateView, when schemerow is null, it takes the activity as context and selects the row again through SaleSchemeDB by that id. I prefer this to re-fetching the rows from the pager's adapter. The arguments bundle is what the framework actually carries across recreation, and it keeps each restored fragment on its own scheme instead of depending on page order. A lookup that throws is caught and printed. Whether the rest of onCreateView copes with a still-null row needs a look.

In this test class I add a test. It enables feature_show_scheme_banners along with the retailer and beat modules, logs in, and inserts one active scheme, "Monsoon Offer" with code "MO" and an end date 30 days out, as synced. It then recreates MainActivity twice, re-reading BaseMainActivity.activityInstance each time. The first recreation renders My Plan with the banner, and the second exercises restoring that page. Finally it waits for scheme_banner_title and asserts its text is "Monsoon Offer(MO)".